The backend ignores the build options for array bounds checks and for debug print output. With arrayBoundsChecks on, an out-of-range index into a fixed-size array or vector still goes unchecked. With printlnOutput off, dbg_print calls still produce output. Both switches should take effect in the generated IR, so checked builds catch bad indices and quiet builds print nothing.

Right now IrWriter has only a no-argument constructor, so it never sees a BuildOptions. NitroCompiler and the backend test both build their writer that way even when they hold options. As a result, ArrayAccessExpression.doGenerate just emits the element access, and every call to a @nitro_dbg_print function is written out. I'll give IrWriter a constructor that takes BuildOptions and keep the old one delegating with defaults. Then I'll pass the options through in NitroCompiler and in the test helper. The print toggle is cleanest in IrWriter.call, which skips functions whose name starts with @nitro_dbg_print, so I don't have to touch every call site. The bounds check belongs next to the element access, where the array or vector length is known from the dereferenced type. It calls the runtime's @nitro_dbg_check_bounds_i64 after widening the index to i64, using zext or sext depending on signedness. It should tolerate a missing source location by passing 0 and an empty string.

The test needs to index a local array literal, so ArrayValueExpression also has to emit an insertvalue aggregate. ArrayFillExpression should fail loudly, since it is expected to be cast before emission. The existing run(source) keeps print output on so current tests are unaffected. A new test runs one source twice. The checked build should exit nonzero with the runtime's out-of-bounds message, probably "index 4 out of bounds 0..4". The default build should print nothing.